The AOP test screen and the aspects it works with call the AspectJ runtime and EventBus through short, unclear method names such as factory.a(...), joinPoint.f(), .h(), .c(), .j() and EventBus.getDefault().d(...). These are not the names those libraries publish, so the code probably does not build against the normal aspectjrt and EventBus artifacts, and a reader cannot tell what each call does. I want every one of these calls to use the libraries' public API so the project builds against them. The runtime behaviour of the click-throttle, network-check and login-check features must stay exactly the same.

In the activity, a static initializer builds four join-point static parts from a Factory, for onClick, checkNet, checkLogin and testAsyncAspect. It does this by calling factory.a twice: the outer call takes the kind, "method-execution", a signature and a line number, and the inner call takes seven strings describing the method. The hand-written advice bodies in the activity then cast proceedingJoinPoint.f() to MethodSignature, call .h() on it to get the Method and read the SingleClick or CheckNet annotation from it. The network check also passes proceedingJoinPoint.c() to CheckNetAspect.resolveContext. None of these names tells a reader what they are, and they probably do not exist in the published libraries.

From how each call is used, I can tell which public method it must be. The outer factory.a builds a static part, so it is makeSJP. The inner one takes modifiers, name, declaring type, parameter types, parameter names, exception types and return type, so it is the seven-string makeMethodSig overload. f() yields something cast to MethodSignature, so it is getSignature(). h() on that signature yields a Method with annotations, so it is getMethod(). c() supplies the target object for context lookup, so it is getThis(). In the aspect classes, j() continues the call, so it is proceed(). EventBus d(event) publishes an event, so it is post().

I could add a small adapter class that exposes the short names and forwards them to the real API. That would keep the call sites as they are, but it would leave the code just as hard to read and add a layer that serves no purpose. Calling the public API directly is simpler and makes the code self-explanatory, so I am renaming the calls in place.

I am changing only method names. The arguments, the modifier strings "1" and "2", the line numbers 29, 52, 57 and 62, and the annotation lookups stay exactly as they are. That means onClick still reads its own 2000 ms interval, and an offline checkNet still shows "请检查您的网络" and returns without running the body. The existing comment still applies: if any of these methods is renamed or its signature changes, the factory arguments must be updated to match. The same renames are needed in CheckNetAspect, CheckLoginAspect and SingleClickAspect, including proceed() and EventBus post(). I still need to search the rest of the project for other short-name calls on these libraries.

The most useful check is that the project now compiles against the standard aspectjrt and EventBus dependencies. Beyond that, tests should confirm that behaviour is unchanged: the onClick static part's signature reports the name onClick and the declaring type com.calbedor.bj.zxs.aop.AopTestActivity; a second click on the same view within the interval is swallowed; the network check returns without running the body when offline; and a successful token login posts a LoginSuccessEvent.